The moon arc view on the daily forecast screen reads the daily rise and set values through accessors that differ from those the sun views, the daily detail screen and its dialog use for the same day. The moon card should show the day's moonrise and moonset times, and place its icon along the arc between them, using the same moonrise and moonset values those screens use, so every screen agrees for the same day.

Right now setTimes0 in MoonView formats its two labels from getRiseTime() and getSetTime() with the forecast's time zone. It then compares the current time against those same two values: before the rise the angle is 0, after the set it is 180, and in between it computes elapsed minutes over total minutes, clamped to at most 1. It is unclear exactly what getRiseTime and getSetTime return. What is clear is that the sun views and the daily screen are settling on getSunriseTime, getSunsetTime, getMoonrise, getMoonset and getTimeZone. SunRiseView's night branch already switches to getMoonrise and getMoonset, and the sunrise tips dialog shows moonrise and moonset from the same two. So the moon card should read the same two values. The old pair probably needs a look across the project before it can go, since other callers may still use it.

I only swap the seven reads of rise and set in this method. The minute arithmetic, the zero-span guard, the clamp and the isNight() icon choice stay as they are. The field names sunriseText and sunsetText are misleading now, but renaming them is separate work. There is an edge case I want to check: a day with no moonrise or moonset, or one where the moon sets before it rises. With the current comparisons, such a day probably lands at 0 or 180 instead of a middle angle. A test should fix a moonrise, moonset and current time, and check three cases: angle 0 before moonrise, 180 after moonset, and about 90 at the midpoint. It should also check that both labels come from the moon values.